Offline, the phrase book shows the "no network" toast and then an empty list, even though the app already fetched the phrase categories when it started. It should still list those cached categories. Separately, when a category's detail answer is valid JSON with no phrase groups, the screen should show the usual data-loading failure message, and that dialog must not stay up after the user leaves.

The current offline test pins down the unwanted behaviour. It clears the active network, checks for the no_notwork toast and for no dialog, waits, and then expects oral_list's adapter to be empty. The languages list on MyApp is probably loaded when the app starts, so the phrase book probably returns early when offline without using it. I want it to keep the toast and the no-dialog behaviour but fill the list from getOraLauguages(). The test first waits until that list has three entries, so it does not race the startup fetch, and then expects three rows. The phrase book's offline path still needs a look to make it use the cached list.

For OralDetailActivity, an answer with no "alldata" key probably either throws or leaves the wait dialog stuck on its loading text. I want wait_dialog_msg to change to device_loading_data_fail, the same failure text the screen uses elsewhere. The test opens the screen with a name and an oral_detail_url that returns JSON with no "alldata", and waits for that text. It then pauses, stops and destroys the activity and asserts the latest dialog is no longer showing, so the activity must dismiss its dialog on destroy. Where the detail parsing fails and how teardown handles the dialog still need checking in that activity.